GameCanvas is full of redundant (byte) and (short) casts on constant literals. They appear in the state constants, HASH_KEY, the menu item arrays, the large sprite rectangle and definition tables, glyphSizes, and the menuSlide assignments and comparisons. They make the tables very hard to read and review, and they add nothing the compiler doesn't already do. Clean these up so the constants and tables read as plain numbers. The compiled values and runtime behaviour must stay exactly the same. Leave casts on computed expressions alone where they are actually needed.

Right now GameCanvas declares its state constants as things like STATE_GAME = (byte) 7 and HASH_KEY = (byte) 35. It fills mainMenuItems and subMenuItems with (byte) 0, (byte) 1 and so on, and builds spriteRects, spriteDefs and glyphSizes with a (short) before every single element. spriteDefs in particular is one enormous line where the casts bury the numbers. It is almost impossible to scan a row and see which entries are offsets and which are ids. menuSlide is also set and compared with (byte) 4, (byte) -4 and (byte) 0.

None of these casts do anything. Java narrows a constant int expression implicitly when it is assigned to a byte or short variable and the value fits in range. The same applies to elements inside an array initializer of a byte[] or short[]. So I can drop the casts as long as every literal fits the target type. For bytes, the values are -1 through 17, 35, -4 and 4, all well within -128..127. For shorts, the largest magnitudes in the tables are around 165 and -155, far inside the short range. Negative literals like -23 or -155 are constant expressions too, so they narrow the same way. Comparing menuSlide != 0 promotes both sides to int either way, so the result is identical.

Some casts are not redundant and must stay. These are (byte) (-this.menuSlide) and (byte) (this.menuSlide - (this.menuSlide / Math.abs(this.menuSlide))). Those operands are non-constant int expressions, so without the cast the assignment back into a byte field would not compile. I keep them as they are. The switch labels like case -3 and case '4' are untouched.

I'm also leaving the SPRITE_ID_* constants declared as (short) 0 and so on as they are. They sit just past the tables and could be handled the same way, but I'm keeping this pass to the state constants, the menu data, the sprite and glyph tables, and the menuSlide uses. An alternative would be to change the field types to int and avoid narrowing entirely. That would change field and array types that other code may rely on, and it would change the memory footprint of these tables. Removing only the literal casts keeps the declared types and the class layout identical.

The one real risk is a typo while rewriting the long initializers. A dropped comma, a lost minus sign or a skipped element would silently shift every later entry in spriteDefs, because rows are read positionally. I need to check that each inner array keeps the same length and the same values in order. For example, the first spriteRects row must still be 0, 0, 98, 119, and glyphSizes must still have its 18 entries. No other file needs to change, because names, types and values are all preserved.

A test should pin the table contents. It should assert the lengths of spriteRects, spriteDefs (and each row) and glyphSizes, and spot-check several values, especially the negative ones in spriteDefs. It should also assert that the STATE_* constants and HASH_KEY keep their numbers. A quick behavioural check is also worthwhile: pressing left or right sets menuSlide to -4 or 4, and it still decays toward zero with alternating sign on even frames. That confirms the remaining casts were left intact.